Several classes, including the filter shop screen, are full of statements that build a log message string and then discard it, right next to a bare LogUtil.log() call. The filter shop screen also formats the available storage size only to feed one of those discarded strings, and has an empty timing block after the download finishes. This is dead code: it does useless work and makes the logic harder to read. It should be cleaned up everywhere with no change in behaviour.

LogUtil.log() takes no arguments, so expressions like "saveDir: ".concat(String.valueOf(saveDir)) are evaluated and thrown away. They never reach any log. In the filter shop activity this happens in several places: the download completion callback, the storage check, the mobile-network check and the save-directory setup. The storage check goes further. It calls Formatter.formatFileSize on availableStorage, and that result is only used in one of the discarded strings. The completion callback also ends with an empty if (logTiming) block. The same discarded-string pattern shows up in many other classes, such as the puzzle views, the edit screens, the decor adapter and the tag sticker fragment.

One option is to pass these strings into the logger so they become real log output. That would mean changing the LogUtil.log signature, and logging verbosity is a separate decision. So I will only delete the discarded expressions, the unused formatFileSize call and its import, and the empty logTiming block. I will leave every LogUtil.log() call where it is. String.valueOf, concat and formatFileSize have no side effects that matter here, so removing them cannot change behaviour. I still need to check whether logTiming is used anywhere else in the class. If this block was its last use, the field may become unused, but I will not assume that.

What must stay the same: the preference write that stores 1 under the flag key after a download, the available-storage lookup and the size parsing that follows it, the mobile-only network dialog, and the saveDir computation. A test should check that a finished download still marks its flag as 1 in the default shared preferences. It should also check that the storage and network checks still branch as before. The project must still compile after the Formatter import is gone.